The LoRa frame decoder passes its metadata provider around under the name `ironMetaData`. The name suggests one specific device family, but the parameter is a general `MiuMetaDataProvider` / `ILoraMetaDataProvider` used for every slot and frame port. Readers are left wondering whether the decoder only handles one kind of meter. The parameter should get a neutral, descriptive name everywhere it appears in this decoder: the public entry point, the private helpers and every call site. Behaviour and signatures must not change. This is part of a wider cleanup of unclear local and parameter names across the codebase.

Today `decodeTelegram` takes a `MiuMetaDataProvider` called `ironMetaData` and passes it on unchanged. It goes to `addIndexAndErrorFlags` and `addValueWithValidity` for slots 1 and 2, to `decodeFrame` for frame port 2, and to `decodeFixedLayoutFrame` in the default branch. Inside the two helpers, the only use of the provider is `getUnit(getSourceIdentifier(outputValue, slot), ILoraMetaDataProvider.Dimension.INDEX)`, which gets the unit descriptor for the index quantity. Nothing in that call is tied to one manufacturer or medium, so the name "iron" promises something the code does not do.

The problem is only one of naming, but it is misleading. `addValueWithValidity` even declares the parameter as the interface `ILoraMetaDataProvider`, while `addIndexAndErrorFlags` and `decodeTelegram` use the concrete `MiuMetaDataProvider`. A reader sees the same odd name on two different types. I'll use `metaData` throughout. It matches the type names and adds no meaning that isn't there. The same cleanup is going on in other classes, where unclear names like `leek`, `lala`, `uncu`, `spdeDada`, `alienDeviceData` and `hvisoewr` become `deltaHex`, `discarded`, `uncutData`, `priosAddress`, `readingData` and `signatureKind`. This file should follow the same rule.

I could also make the declared types match, for example by widening `addIndexAndErrorFlags` or the public method to the interface. That tempts me, but it changes signatures, and for the public `decodeTelegram` it could affect callers or overload resolution. I'll keep this a pure rename so the change carries no risk. Any type alignment can be a separate change after I check what `decodeFrame` and `decodeFixedLayoutFrame` expect.

Parameter names in Java are not part of the binary signature, so callers of the public `decodeTelegram` are not affected. I still need to check that no javadoc `@param` tag in this file still names `ironMetaData`. I also need to make sure no local or field called `metaData` already exists in the scopes involved, so the new name does not shadow anything. Inside `addIndexAndErrorFlags` there is a local called `meta`, which is distinct, so that is fine. In `decodeTelegram` I'll check the whole method body, including the port 3 branch, for a clash before renaming. Every use must be renamed together, or the file will not compile. That covers the two helper declarations, the public parameter, both slot-1 calls, both slot-2 calls, the port 2 call and the default branch call.

The nearby comments stay as they are. They describe real behaviour: slot 1 and slot 2 share `loraTp`, so marking slot 1 invalid for old firmware also affects slot 2. Current indexes go to time point 0 and stamped indexes to time point 1. This rename does not touch any of that, and I won't change it here.

No new tests are needed for the behaviour itself. The existing decoder tests should pass unchanged. If one is missing, a useful regression test would decode a two-slot frame with a stub metadata provider. It would check that the index units from `getUnit(..., Dimension.INDEX)` end up on time points 0 and 1 for both slots, and that frame port 2 and the default port still receive the same provider instance. That confirms the wiring is the same after the rename.